Once a form is moved from its default storage to a physical table, the back-end field lists for that form should still show the form's own fields. That means the full field list, the text-field list used by pickers, and the main-field list that other screens build on. If any of these comes back empty or leaves fields out after the move, admins cannot pick or configure the fields of converted forms. The need is for these lists to keep showing a converted form's fields, such as its "Phone" and "Note" fields, and for that to be checked by the form-field job tests.

The form-field test class already makes a form the same way FormDesignJobsTest does, through formWithFields, which sits behind the licensed form-count check. The class covers field rights, conditional editors, SQL right templates, attachment rights and custom rights. It does not cover what happens to a form's field metadata after the form is converted to a physical table. The conversion runs asynchronously under /api/bs/ebuilder/form/physicaltable/. convertToPhysicalTable starts it, and getConvertToPhysicalTableProgress reports how far it has got. The field endpoints under /api/bs/ebuilder/form/field/ are getFields, getTextFields/{objId} and getObjFields. Once the form is backed by a real table, these probably resolve fields through a different path, and the lists can come back incomplete. Any fix to those lookups lives in other files, and I still need to check them.

For the test I make a fresh form named "Parcels" and convert it. I give the table name a suffix from System.nanoTime() so that repeated runs do not collide on an existing table. Because the conversion is asynchronous, I poll the progress endpoint up to 50 times with a 200 ms sleep and stop once the response contains "100". I chose polling over a fixed sleep because it keeps the test fast when the conversion finishes quickly. If the conversion never reaches 100, the loop simply ends, and the field assertions then fail and show the problem. I do not assert on the conversion response itself, because the field lists are what matter here.

The test should pin down three things. getFields must list "Phone" and "Note" under data.allFields by fieldShowName. getTextFields must include "Phone" by title. getObjFields must include both fields under data.mainFields by title. I use hasItems so that system columns added by the conversion do not break the checks. I also update the class comment to mention this case.